The collectors in HomeUserViewModel give the emitted value a different name in every function: res, sim, price, pengajuan2, soal, pendengaran, jawaban, kesehatan, user. Each one is a State wrapper posted straight to LiveData, but the names suggest a raw response or an input. In postJawaban the lambda's name even hides the jawaban argument. Other view models have similar noise. I want these collectors to read the same way everywhere, so a reader can see at a glance that each one just forwards a repository State to its LiveData. Behaviour must not change.

Every public function in HomeUserViewModel follows one pattern. It launches in viewModelScope, calls a MixRepository method that returns a flow, and collects that flow by posting each emitted value into a private MutableLiveData. The emitted value is always a State of some response type, such as State<SelectSIMResponse>, State<KabKotaResponse> or State<DefaultResponse>. The lambda parameter, though, gets an ad hoc name each time. Some names borrow the endpoint's name (sim, price), some borrow the domain word (soal, pendengaran, kesehatan, user), and one is just res.

Two of these names cause real confusion. In postPengajuan the function already has a parameter called pengajuan, so the lambda was called pengajuan2 to avoid a clash. In postJawaban the lambda is called jawaban, which is also the name of the function's first parameter. That shadows the outer value inside the collect block. It compiles, probably with a shadowing warning, and it works only because the block never needs the original argument. Anyone who later edits that block and writes jawaban meaning the request body would get the State instead. Naming, not logic, is the root problem here.

I'll call the parameter state in every collector in this file. It matches the declared type of each LiveData, State<...>. It can't collide with any function parameter here, since none is called state. It also makes the nine blocks identical in shape, so any block that differs later will stand out. I'm choosing an explicit name over the implicit it for a reason. Several of these calls span multiple lines or sit under explanatory comments, like the postValue note in checkStatus and the argument-order note in postJawaban. A named parameter reads better there. Nested lambdas added later also won't make it ambiguous.

The same cleanup should happen in the neighbouring view models. ProfileDoctorViewModel writes collect { it -> ... }, where the explicit it is redundant and can become a plain collect { ... }. CashlessViewModel passes anonymous FlowCollector objects with an overridden emit for getWCOToken, getWCOStatus, getQR, getQrStatus and getQris. Those can become ordinary collect lambdas taking value. The FlowCollector import then becomes unused and should go. The comment about postValue working from any dispatcher, and about observers seeing only the last state, should stay inside the getWCOToken lambda. Other view models probably have similar leftovers that still need a look.

Nothing here should alter runtime behaviour. The same repository methods get the same arguments in the same order, and each collected value still goes through postValue to the same MutableLiveData. The conflation caveat in the checkStatus comment still holds. If the flow emits several States before the main thread runs, observers see only the last one, and this change doesn't try to address that. I need to keep each block's target LiveData intact. In a mechanical rename it would be easy to paste _sim where _price belongs.

Since the change is purely cosmetic, the main check is that the code compiles. The shadowing warning in postJawaban should be gone, and no new unused-import warnings should appear in CashlessViewModel. If tests exist or get added, they should use a fake MixRepository that emits a known State sequence. With the main looper drained between emissions, each function's LiveData should end with the expected final State, and no State should land in another function's LiveData. That pins down the wiring this rename could break.